When the sign-up screen fills in the area code from the device's location, it does so from a background thread. That races with the user picking an area code on the main thread, so a manual choice can be lost or come out inconsistent. The default from location should only apply when the user has not already picked one.

Right now the AsyncTask's doInBackground calls populateSignUpDataWithLocation and then, still on the worker thread, checks mAreaCode for null and assigns it from CountryProvider.get using the country ISO code. mAreaCode is also what the user's own selection writes to, and initAreaCode reads it later in onPostExecute. Reading and writing that field from two threads without synchronization is a race. The user can pick a code after the null check but before the assignment, and the location-based value then overwrites the choice. The comment even claims the code keeps an area code already picked by the user, which the threading does not guarantee.

I'll move the null check and the assignment into onPostExecute, which runs on the main thread, and gate it on populatedWithLocation. That puts every access to mAreaCode on one thread, so I don't need locks or a volatile field. doInBackground then just returns the populated flag. CountryProvider.get is probably a cheap lookup, but that is worth confirming before it runs on the main thread. A test should show that a code the user picks before onPostExecute survives, and that a missing location leaves mAreaCode null.